The rating dialog code is hard to read and review because it relies on bare magic numbers and redundant casts. The window gravity is set with a raw integer. The API level check before calling isDestroyed uses a literal 17. Animation values carry needless float casts. The same version literal appears in the helper that shows the dialog, where the store-opening method also has a pointless nested try with a catch that only rethrows. Express these with named framework constants, strip the noise, and keep runtime behavior exactly the same.

RateDialog currently calls window.setGravity(17) when it sets up the window. 17 is the value of Gravity.CENTER, so the dialog is centered, but the code doesn't say so. The guard that skips a destroyed activity checks Build.VERSION.SDK_INT >= 17, which is JELLY_BEAN_MR1, the level where Activity.isDestroyed appeared. Naming it Build.VERSION_CODES.JELLY_BEAN_MR1 makes the reason for the check obvious. I'm choosing the framework constants over local ones because readers already know them and lint understands the version code for API checks. Gravity needs a new import.

The casts add nothing. For the slide-in ObjectAnimator, negating panel.getHeight() gives an int, and the int and 0 widen implicitly to float inside a float[] initializer, so the animation still runs from minus the panel height to zero. In slideOutFeedback, DensityUtils.dpToPx is passed straight to TranslateAnimation. Whatever it returns, int or float, is accepted as the float parameter, so the explicit (float) cast is dead weight. Both animations should behave identically after the cleanup.

RateHelper has the same SDK literal in the path that shows the dialog, so I'll fix it there as well to keep the two checks matching. Its openStoreRating wraps a try/catch inside a second try whose catch (Throwable) only rethrows. Flattening this to a single try that catches ActivityNotFoundException and shows the toast keeps the same behavior. No new behavior is wanted, so there isn't much to test. A quick check that the dialog still opens centered at 260 dp wide, and that the panels animate as before, is enough. A test around openStoreRating with no store app installed should still show the toast.